The shared composables file, and several UI content classes beside it, rely on helper classes with unclear short names (I1.j_2 and u1.m_2) for three everyday jobs: comparing two values for equality, checking that a receiver parameter is not null, and returning Kotlin's unit value from lambdas. A reader cannot tell what these calls do without hunting them down. The code should use the standard Kotlin runtime equivalents for these jobs, so it reads plainly, matches what Kotlin callers expect, and behaves exactly as it does today.

Today every lambda in this file that is passed as an H1.a_2, H1.c_2, H1.e_2 or H1.f_2 ends with `return u1.m_2.a`. Every layout node that writes its compound key hash is guarded by `composer.O_3 || !I1.j_2.a(composer.G(), compoundHash)`. Nearby content classes such as SpeedCard, SelectionMenuContent and ScanCardContent also call `I1.j_2.e` on their scope parameter, with a name such as "$this$Card", near the top of their invoke methods. What these helpers are for is clear from context: a unit return value, a null-tolerant equality test, and a non-null parameter check. Their names do not say so, and nothing in the code explains them.

The Kotlin standard library provides all three directly. `kotlin.Unit.INSTANCE` is the value a Kotlin function type returns when it returns Unit. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-safe equality Kotlin itself uses for `==`. `Intrinsics.checkNotNullParameter` is the check Kotlin emits for non-null parameters. Naming these directly makes each call say what it does. The Compose and Material code we call into is Kotlin, and it already depends on this runtime, so it should probably already be on the classpath. That still needs a check in the build before I rely on it.

I could keep the helpers and wrap them in well-named static methods in this file. That adds another layer and leaves every other class still calling the unclear names. It is simpler to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and substitute them wherever the helpers appear. I will make the same substitution in the other UI classes that use the same patterns so the package stays consistent. Where a file only returns the unit value or only compares, the import of the other class may go unused, which is harmless.

The main risk is a change in meaning. I need to confirm that `I1.j_2.a` treats two nulls as equal and otherwise calls `equals`. That is what `areEqual` does, but I should read the helper rather than assume it. The compound hash is an int that gets boxed when passed as an Object, and `composer.G()` returns whatever was stored earlier. So the comparison depends on `Integer.equals`, and that stays the same as long as the boxing does. For the unit return, the lambdas' callers probably ignore the value or compare it with Unit. If `u1.m_2.a` were some other object that a caller checked by identity, the swap would break that check, so I should also confirm the helper is simply the Unit singleton. Likewise `checkNotNullParameter` throws on null. If `I1.j_2.e` only logged, the behaviour would differ.

Apart from the imports and the substituted calls, nothing else in this file needs to change. Method signatures, keys such as 0x5A_0041, and the call order to the composer all stay the same. After the edits, a search of the app.ui package for any remaining references to `I1.j_2` or `u1.m_2` tells me whether other files still need the same treatment.

For tests, the project must compile against the Kotlin runtime. A composition test should show that a layout node writes its compound key hash on first composition, and skips the write on recomposition when the stored value equals the current hash. Click handlers such as the month arrows, language chips and menu items should still invoke their callbacks. A content class invoked with a null scope should fail with the same exception type as before.